The receipt details screen keeps the running total for status "0" rows in a field called `booked`, but that total is displayed in the "Saved" text view and the rest of the screen calls this state saved. The mismatch makes the date-filter totals code confusing to read and maintain. The field should carry the same name as what it represents on screen, with no change to the totals or to how they are shown.

In `DetailsHomeReceipt`, the status tallies are instance ints: `booked`, `sent`, `confirm`, `download`, `accept` and `reject`. On each filter run they are reset to zero. For every row in range whose status column equals "0", the amount is parsed with `Integer.parseInt` and added to `booked`. At the end that sum is written into `tvSavedDetails`. So the field holds the saved total but is named after a different concept. A reader who matches `booked` against the labels has to trace the code to learn it feeds the "Saved" view. That naming gap is the whole problem.

I'm renaming the field to `saved` so it matches `tvSavedDetails` and sits naturally beside `sent` and `confirm`. Adding a comment or renaming the text view would be less direct. The field only appears in its declaration, the reset, the accumulation branch and the `setText` call, so those four places are all that change. I should still search the project for any other reference to `booked`, though a private-looking activity field is probably not read from outside. Behaviour stays identical: same reset, same int sum, same display string. The parse still throws on decimal amounts, but that is outside this rename. A test only needs to confirm that filtering a range containing status "0" rows still puts the same integer total in the saved text view as before.